The menu-rail loading code and a couple of small UI helpers still go through an older data-access layer and request-submission API that the rest of the app is moving away from. Recommendation, KSQL and Kaltura rails should use the same loaders and request dispatch path that search and related-category screens use. The key each rail hands back must be the one that later results are matched against. The toolbar title lookup and the "change PIN" action on the home screen also need to call the right resource and entry point, so the title actually updates and the home screen opens the PIN prompt.

The rail loader in RailViewUtils branches on the menu item type. For recommendation items, it lazily creates a RecommendationRepository, stores it on RealmHelper.recommendationRepository and calls buildMenuPage. For KSQL items, it casts RealmHelper.getKsqlRepository() to KsqlRepository and calls loadFilteredPage. When groupingMode is null it passes ChannelAssetsRequest.GroupingMode.NONE. For Kaltura items, it builds either a GetRailChannelsRequest or a VodAssetsRequest with AppUtils.getAppContext(), hands it to EventDispatcher.submitRequest and returns request.requestKey. That is the older plumbing. Elsewhere, search and related-category screens now build a BaseRequest with AppUtils.getAppKeyName(), pass it to EventDispatcher.dispatchUpdate and keep request.sessionKey as the key they wait on. RailViewUtils should follow the same convention, so there is one way to fire a request and one key to match results on.

For recommendations, the shared lazily created object on RealmHelper is probably now menuPageCallback, backed by MenuPageLoader, which offers the same buildMenuPage signature. I keep the lazy null-check and creation, and I only swap the field and the cast. The call still receives mode, configType, menuItem, the localFilters list (never null), context, aggregatedFilter and sessionKey. For KSQL, the loader comes from RealmHelper.getListLoader() and is cast to PageFilterLoader. loadFilteredPage keeps its arguments, including the trailing true and the NONE fallback when groupingMode is null.

I prefer this to keeping the repositories and adapting them in place. The other screens have already dropped their repository calls, such as getRepoK().requestSearchAssetsWithActor and getSearchRepository().getRecentSearches, in favour of explicit request objects and dispatchUpdate. A second path through repositories would leave two key schemes: requestKey for some callers and sessionKey for others. A listener matching on one would silently miss results keyed by the other. For the Kaltura branch I don't wrap anything. I construct the request, dispatch it and read sessionKey, exactly like the search code does.

Two smaller fixes ride along. setToolbarTitle looks up the title view with androidx.media.R.id.title, an id from a library package. The toolbar's title view probably uses the app's own R.id.title, so the lookup should use that. Otherwise findViewById returns null and we always fall into the else branch. The PIN helper calls openPinChange on HomeActivity. The entry point there is probably now showInsertPinDialog, so that is the call. The non-home path, which restarts the launcher with a clean task and a flag, stays as it is.

I still need to check that MenuPageLoader and PageFilterLoader really expose buildMenuPage and loadFilteredPage with these parameter lists. I also need to confirm that RealmHelper declares menuPageCallback and getListLoader with types the casts accept. Whoever consumes resultKey should be checked too, to confirm it compares against sessionKey. Any other callers of the old RealmHelper fields, the submitRequest/requestKey pair, or openPinChange probably need the same treatment.

A test should pin down that each branch returns the dispatched request's sessionKey. For KSQL with a null grouping mode, NONE must be passed. The recommendation loader must be created only once across calls. setToolbarTitle must set the text on a toolbar whose title view uses the app id. The PIN action on HomeActivity must show the PIN prompt.